The read-aloud dialog lays out its entries (play, settings, the engine option and close) side by side in one row instead of as a vertical list like the other reader dialogs. They should stack top to bottom. The way dialogs and the reading page build their text rows should also be consistent, since each currently builds them separately.

The binding's `inflate` builds every row with a local `tv` helper that sets the padding to 32, 24, 32, 24. It wraps the engine row in a `LinearLayout` set to GONE and adds play, setting, that panel and close to a bare `LinearLayout` root. Neither container sets an orientation, so both use LinearLayout's default horizontal layout, and that is why the dialog comes out as a single row. The tip-config binding, the speech engine dialog and the reading activity each build their own padded TextViews and LinearLayouts by hand as well, and `ReadMenu` toggles its visibility by hand.

Setting `orientation` in this one file would fix the bug. But the same pattern appears in several places, so I would rather add small shared Context/View helpers: a padded text item with an optional click listener, a vertical container, and a show/hide toggle. I would then use them in all of these places. I also drop the `private` on the constructor so the binding can be built directly. A test should check three things. The root is vertical and its children are play, setting, the settings panel and close, in that order. The panel starts GONE and holds the engine row. The row padding stays the same as before.